The circle list screen's header avatar, nickname and the floating "release" button are wired to views by ids that no longer match the layout. In particular, the release button is bound by a hard-coded numeric resource id, so it stops working whenever ids are regenerated. These controls should bind reliably to the current layout's views.

CircleListFragment binds its avatar and nickname with BindView on R2.id.iv_header and R2.id.tv_nikeName, and the avatar click handler userMsg uses R2.id.iv_header. The layout now names these views iv_user_header and tv_user_name. That matches the naming the new adapter uses for rows, such as tv_user_name. The toRelease handler is attached with OnClick(2131427511), a literal resource id. Generated ids shift between builds and modules, so that binding can point at the wrong view, or at none, with no compile error. Its own comment warns about exactly this.

I'll point the three annotations at R2.id.iv_user_header and R2.id.tv_user_name, and bind toRelease to R2.id.floating. Keeping a numeric id, even an updated one, would only move the problem. The symbolic R2 reference lets the build catch a renamed view, and I'll drop the outdated comment. I still need to confirm circle_fragment_circle actually declares iv_user_header, tv_user_name and floating. A check should verify that tapping the avatar reaches userMsg, which still depends on a non-null getUserInfo(), and that tapping the floating button reaches toRelease.